Several members injectors hand a NavigationResolver to their targets under names that say something else. In the FCM service injector the provider, the static setter and the target field are all called "analyticsTracker", even though the object builds tap intents for push notifications. Other injectors repeat the pattern with names like dateFormatter, eventBus, presenter, dispatcher and helper. Anyone reading or debugging the injection wiring is misled about which dependency lands where. Every NavigationResolver injection point should be named for what it is, consistently, with no change to what gets injected or in what order.

FcmServiceInjector holds a Provider<NavigationResolver> called analyticsTrackerProvider. It takes that provider as the third constructor argument and in injectMembers passes it to the static injectAnalyticsTracker, which assigns instance.analyticsTracker. The comment in that setter already says FcmService uses the resolver to build tap intents for several push types, so the name contradicts the type and the use. The same mismatch runs through the sibling injectors. TodoDetailInjector writes dateFormatter. TrackJobUsersActivityMembersInjector routes an eventBus-named provider into the activity's tracker field, beside a separate trackerProvider of type ConfigManager, which is worse. StatsByCategoryInjector uses presenter, BroadcastsActivityMembersInjector uses dispatcher, and ServiceMembersInjector uses helper.

I'll rename each one to the single name navigator: the provider becomes navigatorProvider, the setter injectNavigator, the parameter navigator and the field navigator. One shared name across all the injectors makes the wiring easy to search. Renaming only the field and keeping the old setters would leave misleading public static method names. In FcmServiceInjector the constructor parameter order, the order of calls in injectMembers, and the other providers (eventBus, gson, notificationHelper, preferenceStore, stringProvider) stay as they are. The comment in the setter still holds.

The injectors assign fields directly, so every target class has to rename its field to navigator as well. For FcmService that means replacing analyticsTracker everywhere it builds intents from it. Each activity, fragment and dialog also needs its uses updated, for example openReport in StatsByCategoryActivity. Any code that calls the old static setters by name, probably tests or hand-written component code, needs a check too, or it will stop compiling. The doc comments in ServiceMembersInjector and TrackJobUsersActivityMembersInjector need rewording so they no longer mention helper or the tracker field. A test should build each injector with a stub provider, call injectMembers, and assert that the navigator field holds that exact NavigationResolver instance. It should also assert that the neighbouring fields, such as configManager in TrackJobUsersActivity, are unaffected.